The interface our code uses for "a function taking one argument" is called `getW`, a name that says nothing about what it is. It appears in public signatures all over the UI code: dropdown selection callbacks, signup change handlers, colour animation listeners, activity result callbacks, payment method row actions. It sits right beside `NullaryFunction`, so readers have to look up `getW` each time to learn it is just a one-argument callback. The type should carry a descriptive name that matches `NullaryFunction`, used the same way in every file. Behaviour must not change at all.

Today `choiceDropdown` takes its selection callback as `getW<? super TDropdownChoice, Unit> onChoiceSelected` and hands it on twice. `DropdownRecompose` stores it so the call can run again with the same arguments. `DropdownContent` stores it so each option row can use it. Both keep a field typed `getW<TDropdownChoice, Unit>`, filled through a double cast via the raw `getW`. Inside `DropdownContent.invoke` the field is copied into a local before the rows are built. The per-choice click lambda, `getMeasuredWidthAndState$values$valueOf`, holds a raw `getW` and calls `invoke(choice)` when a row is clicked. Nothing about the type's meaning is visible at any of these sites.

The need is readability, not a bug. The same file already uses `NullaryFunction<Unit>` for `onDismiss`. A one-argument callback named `getW` next to it is jarring and misleading, because "get" suggests a getter. I want `SingleArgumentFunction`, which reads as the one-argument sibling of `NullaryFunction`.

I will rename the type itself rather than add an adapter or a new interface alongside the old one. Keeping both would split callers between two names and force conversions wherever they meet. I also won't swap in `java.util.function.Function`. That would change the invoke contract and the `Unit` return convention, and it would break classes that implement the interface directly, like `RegisterEffect` in `LauncherFactory`. So every generic parameter, every `? super` / `? extends` wildcard and every unchecked cast stays exactly as it is; only the type name changes. The `(SingleArgumentFunction<TDropdownChoice, Unit>) (SingleArgumentFunction)` casts keep the same unchecked narrowing they do now.

The edge cases are in the less obvious uses. Raw uses, such as the click lambda field and the `deletePaymentMethod`/`editPaymentMethod` parameters in `fromIdentifier`, have to be renamed even though they carry no generics. `onStart` overrides `create()` and `invokeSuspend()` returning the type, so the interface `startsWith.create` that declares those methods must change to match, or the overrides stop compiling. That still needs a look. Casts inside lambdas, like `((SingleArgumentFunction) currentOnResult.invoke())` in `LauncherFactory`, are easy to miss. I should also check whether anything refers to the type by name as a string, because a compiler would not catch that.

Beyond this file, the signatures of `SignupSection.render`, `ColorAnimationKt.create`, `onStart`, `LauncherFactory.createLauncher` and `fromIdentifier.invoke` all change, along with the declaration of the interface itself and any imports. I'll search the whole project for every remaining `getW` reference, generic or raw, so none is left behind. A half-done rename would not compile, which at least makes gaps easy to find.

Since behaviour is meant to be identical, the main check is that the project compiles with no `getW` left. A focused test should still pin down the dropdown's callback path. Clicking an option in `choiceDropdown` must invoke `onChoiceSelected` exactly once with that option. A recomposition through `DropdownRecompose` must keep passing the same callback instance. The activity-result path in `createLauncher` should still deliver the result to the latest `onResult`, not the one seen at registration.